The PDF report entry in the menu opens straight onto the report's form, with nothing to tell the patient what the report is or how it is used. The report should open with a short three-page introduction that the patient can page through or skip. Leaving it should lead to the report's content, and Back from the content should return to the introduction. Closing the introduction, with the toolbar cross or Back, should leave the entry without creating a report. The in-app preview also needs a way to share the saved PDF with another app. Finally, the report's dates should follow the period the patient picks.

Today MenuItemActivity maps the exportReport_title entry to report_content_fragment as the nav graph's start destination. The test mirrors this. It clicks the menu row, checks the "Title" extra on the started intent, and then opens MenuItemHostActivity directly at the content screen. Nothing covers an introduction, sharing from the preview, or how the chosen period turns into the report's dates.

The introduction becomes the new start destination, report_introduction_fragment. Its closing behaviour is the awkward part. If the introduction simply goes back, the start destination is popped, the back stack is empty, and the nav host has nothing left to show. The introduction could call finish on its activity directly, but that ties the fragment to its host. Instead, MenuItemActivity collects the nav controller's currentBackStack and finishes when the stack is empty. Any start screen that goes back is then handled the same way. The static lazyNavGraph on NavigationHelper's companion exists so MenuItemActivity can reach the nav host and its inflater. That needs a look to make sure the instance version behaves the same.

The view model keeps a single MutableLiveData of UiModel. This creates a redelivery problem. If the last value stays as ButtonClicked(DONE), then coming back from the content re-attaches the observer, the click is delivered again, and the user is sent straight back to the content. A one-shot event wrapper is one way around this. A simpler fix is to post the page's controls right after every click. The observer on return then only sees which buttons to show. The edge cases follow from that. Next does nothing on the last page. Skip and done both leave for the content. Controls for the last page hide skip and next and show done.

For sharing, a small fragment reached from the preview's endIcon reads "pdf_key" from the previous back stack entry. It builds an ACTION_SEND of type application/pdf with the URI as EXTRA_STREAM and grants read permission. It starts a chooser in onCreate only when there is no saved state, so recreation does not share twice. It pops back to the preview in onResume. If the argument is missing, it returns without sharing. Strings for the pages and the share title, the layouts, and the nav graph entries also have to be added. A small applyShadowOnScroll extension, delegating to ShadowOnScrollBinder, is needed for the introduction's toolbar shadow.

The tests should start from the real menu. A helper takes the intent that the menu row starts and builds MenuItemActivity from it, so the start destination is actually exercised. Robolectric does not lay out the ViewPager2's inner RecyclerView. Reading the visible page's title therefore means measuring and laying it out by hand, then fetching the holder at currentItem.

The existing export test should begin on the introduction's first page, press next twice to reach the third, see done visible, and press done to arrive at the content. Another test should press next then skip, then press Back. It should land on the introduction with skip visible and done invisible, which pins the redelivery fix. Clicking the toolbar's ImageButton should finish the activity with no report ids on the backend. Choosing period90 should produce "Period: today-89 - today" and "Report types: [1]" in the PDF. In the preview test, checkActivities(false) lets the chooser start with no resolver. The test should then check ACTION_CHOOSER wrapping an ACTION_SEND of application/pdf whose stream is the preview's pdf_key. It should also check that the saved bytes match the backend's PDF and that the preview is still the current destination.